In the bank-card screen, the callback parameter names say the wrong thing. The province picker's listener calls its value "counties", the city picker's calls it "area", the branch picker's calls it "area", and the card-number focus listener uses a bare "b". Anyone reading or maintaining these handlers has to work out what each value really holds. Each parameter should be named for what it carries, and the screen's behaviour should stay exactly as it is.

Right now the province adapter's changeText callback receives a string named counties and writes it into tvProvince. The city adapter's callback calls its value area and writes it into tvCity. The bank branch callback also calls its value area and writes it into tvBranch. The focus listener on etYHKNo takes a boolean b and asks the presenter for the bank name when b is false. The text views show that these values are really the province, the city and the branch, and that b is whether the field has focus. So I am renaming the parameters to province, city, branch and hasFocus, and updating their single use in each body.

The rename stays inside the anonymous listeners, so nothing outside needs to change. The adapter interfaces still declare their own parameter names, which do not have to match an implementation's. I will probably look at whether those declarations have the same misleading names, but I am leaving them alone here. The clearing of the dependent fields and the getBankName call, with its token and "ANDROID" arguments, stay exactly as they are. Because there is no change in behaviour, no new test is needed. A quick manual run through the province, city and branch selection, and moving focus away from the card number field, should behave the same as before.